After a user logs in or sets a new password, restarting the app loses the session token. The stored user info keeps the user id, name and picture but not the token, so the app cannot resume the session. The token should be saved with the rest of the user record and restored on restart.

The insert method in UserService writes userId, realName and picture from Consts into the "user_info" preferences, but never writes Consts.token. On a cold start, replace presumably reads those same keys back, so the token comes back empty and the user has to log in again. The fix is to persist "token" next to the other fields, and to check that the reading side restores it into Consts.token. I still need to confirm that replace actually does this.

In the authentication branch, listener.onSuccess(null) fires before authenticationFlag, realName and idPatientArchive are set and before insert runs. A listener that reacts at once would then see stale state. I am moving the callback after insert so the state is complete and saved first. The test should clear Consts.token after a successful password set, call UserService.replace(), and assert that the same token comes back.